The game list opens the next screen by switching on the raw numbers 0–3 returned by getGameStatus. Nothing in the code says what those numbers mean, so the branches are hard to read and can drift from how other code sets the status. The switch should say plainly which game state leads to which screen, with no change in behaviour.

In GameListSwt the switch on game.getGameStatus() picks a screen. Statuses 0 and 2 open OfficialGameSetStartSwt, 1 opens OfficialGameInputSwt, and 3 opens EndGameStartSwt. The literals carry no meaning. ScoreMgr and the input screen also test 3 and set 2 and 3 as bare numbers. I want the Game status constants (STATUS_PREPARE, STATUS_PLAYING, STATUS_BETWEEN_SET, STATUS_END) used in all those places, so that the one definition in Game documents the states.

The constants have to be compile-time constants, or they can't serve as case labels. Their values must stay exactly 0, 1, 2 and 3, because existing rows store those values. Any value with no matching case still falls through and opens nothing. That is unchanged, and I'm not extending it here. A test should check that each constant maps to the same screen as before. It should also check that completeGame still stores the value the switch treats as the end state.